When the destination selection is synced from a set of selected regions, the list does not reliably refresh. Some rows that changed stay stale on screen, and unrelated rows are refreshed instead. Resort rows can also wrongly switch the "All destinations" choice on or off. After a sync, every visible row should show its real state, and resorts should not affect the "All" options.

The sync loop walks rowList, the full tree built in init, and not the visible rowModels. It then calls notifyItemChanged with each index it collected. Those indices are positions in the full tree. Whenever regions are collapsed, they do not match adapter positions, so the wrong rows get refreshed. There is a second problem: rowList holds only types 1 to 3, so every resort row (type 3) falls into the else branch. That branch sets or clears "All destinations" depending on whether destGroup contains that name. Resorts should not touch it at all. They are already selected or deselected through their region's branch.

I'm giving type 3 an explicit branch that yields false. I'm also treating updatedPositions only as a "something changed" signal, and calling notifyDataSetChanged once when it is non-empty. I could map each tree index to a visible rowModels position, but rows come and go with expansion, so that mapping would be fragile. A full refresh is cheap at this list size. A test should collapse a region, sync a selection, and check that the visible rows match. It should also check that a resort in the tree leaves "All destinations" unchanged.